Several test classes each carry their own copy of the same helpers: one checks whether a screen shows a given text, another copies an intent through a Parcel. The copies differ in name and return type, and they drift apart. The tests should share one version of each, so every screen test checks text and hands over intents the same way.

ScenicTest has its own private shows(Activity, String), which calls text() and turns the AssertionError into false. It also has a private parcel(Intent), which writes the intent to a Parcel and reads back a copy. BusBookingTest has the same two helpers, except its copy is named parcelled. CharteredTestBase has a shows that returns a Callable<Boolean> instead. I'm moving one protected static shows and one parcel into AppTest, which all of these extend. The new shows looks the text up with find() on the decor view and checks for null, so it no longer catches an exception.

In this file, I delete both private helpers and the Parcel import. Existing calls to parcel(intent) and shows(...) then resolve to the inherited versions with no edits. In BusBookingTest, the calls to parcelled get renamed. The chartered tests wrap their checks in lambdas for waitFor, because shows now returns a boolean. The existing scenic tests should keep passing. I should probably look at whether find() matches text the same way text() does, since a difference there would change what shows returns.